On the 4D customize screen, when the charge unlock reward ad fails, the user sees only a network error and is left with no way to set the wallpaper. They should still get that error, and then the free set dialog should open so they can continue.

Today `chargeRewardFailedCallback` is wired straight to `networkErrorCallback`, so a failed charge reward only reports the error and nothing follows. I want the same error report, then a fallback into the set flow. `onSetClick()` already exists, and the free dialog probably opens from it when `fromWallpaperSource` is true. So the failure callback sets that flag and calls `onSetClick()`. That seems better than opening the dialog by hand, because the existing set path keeps its own checks.

`fromWallpaperSource` stays true after the fallback. I still need to check whether anything resets it, or whether a later tap would open the free dialog when it should not. The callback is assigned on the view model, not added, so repeated `initData` runs replace it rather than stacking copies. The ad listener, though, is added again on each run.

Alongside this, the view model's charge listener swaps which of `onAdClosed` and `onAdStarted` maps to the loaded and result callbacks. A test in `CustomizeLiveJobsTest` should force a charge reward failure and check two things: the network error is shown, and `CustomizeFreeFragment` appears.